The invite-code screen shown after login and registration no longer builds. The shared request, keyboard, verification-code widget and remote-config APIs it relies on have been renamed, and the screen still calls the old names. The rest of the account module is being moved to the new names. This screen needs to follow so the module compiles again. Its behaviour must not change: binding a code, hiding the keyboard, disabling submit while the code is edited, and routing new users to the guide when that feature is switched on.

Today the screen binds its two requests, bindReferer and checkIsNovice, to the activity through bindTo before enqueueing them. When a bind succeeds it hides the keyboard with KeyboardUtils.hideKeyboard, shows a success toast and leaves through onBackPressed. It listens to the code widget through an onInputChanged override that disables rbComplete on every edit. The novice route depends on ConfigManager's isNoviceGuideEnabled. Each of these names has been replaced by a new one: bindLifecycle, hideSoftInput, onCodeChanged and isNewUserGuideEnabled. The companion files already call bindLifecycle and other renamed ConfigManager and ApiCache methods, which suggests a project-wide rename rather than a change in behaviour.

I am making one-for-one substitutions and leaving control flow, callbacks and conditions alone. The @Override on the listener is the delicate part. The renamed method has to keep the exact parameters (CharSequence, int, int, int) of the widget's listener interface, or the class will fail to compile or will never be called. I should also check that bindLifecycle still ties the request to the activity's lifecycle the way bindTo did. If it does not, callbacks could run after finish(). I also need to confirm that isNewUserGuideEnabled reads the same remote setting as isNoviceGuideEnabled, so the guide's on/off state does not quietly flip.

Other callers of the old names in this module probably need the same update, and I should search for them. Once the module compiles, tests should check four things. A successful bind still hides the keyboard, toasts and goes back. Any edit in the code field disables submit. The novice branch opens the new-user guide only when the response marks the user as a novice and the guide flag is on. When the flag is off and the earlier branch does not apply, the flow falls through to the else branch.